The password screen in this fragment, and several other login and recovery screens, looks up its layouts, view ids and strings through separate holders: IdRes, LayoutRes and StringRes, plus AnimRes and DrawableRes elsewhere. We want these screens to use the single generated resource class that the resource.ids package provides, referenced as R.id, R.layout and R.string. Then there is one consistent way to name resources, and readers don't have to know which holder a name lives in. The screens must look and behave exactly as they do today.

Right now PasswordBaseFragment imports IdRes, LayoutRes and StringRes from resource.ids, next to AttrIds. Every resource reference in the file goes through them. The password-info dialog inflates LayoutRes.dialog_password_info and wires IdRes.btn_close. The title/message dialog inflates LayoutRes.dialog_title_message and finds IdRes.txt_dialog_title, IdRes.txt_dialog_message and IdRes.btn_dialog_close. onResume2 and onClose set StringRes.show_password and StringRes.hide_password on txtShowPassword. onCreateView inflates LayoutRes.fragment_new_password, binds about a dozen views by IdRes, sets seven rule strings from StringRes, and attaches click listeners to layout_show_hide and btn_secondary_action.

The need is consistency, not a bug. The same ids are spread across several per-type holders, and each file picks whichever ones it needs, so imports differ from screen to screen. Moving to resource.ids.R gives one import and the familiar R.type.name form. The resource names themselves stay the same: dialog_password_info stays dialog_password_info and btn_close stays btn_close. Only the qualifier changes.

I'm doing a mechanical swap of each qualifier rather than adding import aliases that keep the old names pointing at R's nested classes. Aliases would keep the edit smaller, but they would hide the migration and leave two spellings for the same thing. I'm also leaving AttrIds alone in this file. The sibling BaseStatusActivity likewise keeps ColorIds, LayoutIds, StatusBarIds and StringIds. Those *Ids holders look like a separate family, and folding them in is a separate decision. This pass covers the *Res holders, plus AnimIds, which BaseStatusActivity drops. In the other screens that includes AnimRes and DrawableRes, which become R.anim and R.drawable.

The main thing to check is that every name used here actually exists under the matching nested class of resource.ids.R. That means R.id.filter_selected_2_password, R.id.password_rule_1, R.string.rule_weird_character and the rest. If any of these only existed on the old holders, the build would fail, which is the failure I'd prefer. The subtler risk is a name that exists but with a different value. That would compile and then bind the wrong view or show the wrong text. So I need to confirm that IdRes and the others resolve to the same values R now provides. Misspelled-looking names such as filterSelectedViewLenghtPassphrase are Kotlin fields, not resource keys, and I'm not renaming them here.

Other files need the same treatment at the same time: LoginActivity, RecoveryResultActivity and BaseStatusActivity, plus others beyond those. After that I should search for any remaining imports of resource.ids.IdRes, LayoutRes, StringRes, AnimRes and DrawableRes. Whether the holders themselves can then be deleted needs a look, because other modules may still use them.

A test should pin down that behaviour is unchanged. onCreateView should inflate without error, and each lateinit view, including edt, txtShowPassword, layoutShowPassword and txtDisclaimer, should be non-null. Each rule view should show its expected string. txtShowPassword should read show_password after onResume2 and hide_password after onClose. Clicking layout_show_hide and btn_secondary_action should reach the same handlers as before. The dialog test should show that btn_close and btn_dialog_close still dismiss their dialogs.